ReverseChequePaymentView, ReactiveCustomerView and PaymentView each carry their own private copy of the same escapeHtml and escapeJs helpers. These helpers encode user-supplied values placed into the generated links and onClick handlers. Keeping three identical copies means any fix or adjustment to the encoding has to be made three times, and the copies can easily drift apart. The escaping should be defined once and shared by these views, with the output of each view staying exactly as it is now.

Right now ReverseChequePaymentView builds its user-detail link by passing the user name through a private escapeJs, quoted, as the first argument to SubmitFormDetailUserName. It passes the same name through a private escapeHtml for the link text. ReactiveCustomerView does the same for its method-call link and for the company name. PaymentView holds what look like character-for-character the same two methods, also private. So the problem is duplication, not behaviour. escapeHtml maps the five HTML-special characters to entities. escapeJs emits \uXXXX for backslash, quotes, angle brackets, ampersand, control characters below 0x20, and U+2028/U+2029. Both return null for null input.

PaymentView already owns a copy, so I'll keep that one. I'll widen it from private to package-private and have the other two views call PaymentView.escapeHtml and PaymentView.escapeJs. Their private copies go away. A separate utility class would also work, but reusing the existing copy is the smallest move. Package-private only works if all three classes share a package, which I still need to confirm. I'm not making the methods public, to avoid exposing them more widely than needed.

Since the bodies are identical, output should not change. A test should feed each view a user name or company name containing quotes, angle brackets, ampersands, backslashes and a control character. It should check the exact HTML and JS-escaped strings, and also pin the null pass-through.